Pictures taken for account opening (the H5 flow and the GJ photo task) have to be scaled down before upload, but the image helpers cannot do this. The photo task asks for a size box for a head or ID-card photo and for the picked file decoded into that box, and nothing provides either. Large camera pictures would have to be decoded at full size, which risks running out of memory and sends oversized uploads. The wanted outcome: a size box for each photo kind, and a file decoded and scaled into that box with its shape kept, or null when it cannot be read.

Today ImageProcessor only rounds bitmaps, encodes them as Base64, saves share images and compresses to JPEG using a quality that depends on whether the picture is a head photo (90 or 80). PhotoTask, on a successful result, asks ImageUtils for a config based on isFront and then for the path from the intent decoded with that config. So I need a box type, a way to choose the box, and a decode that honours it. I'm putting the box in a small CropSettings.Config (maxWidth, maxHeight) and switching PhotoTask's import to it. ImageUtils.getConfig and decode stay thin wrappers, so the page keeps calling the same names.

I can't recover the sizes used before, so getCropConfig picks 640×640 for a head photo and 1280×1280 otherwise. ImageUtils.getConfig passes isFront straight in as the head flag, which means a front-side ID photo gets the 640 box. That mapping probably deserves a second look against what the pages expect.

Decoding a full camera frame just to shrink it is wasteful, so cropUri does two passes. The first reads only the bounds. Then it doubles inSampleSize while both halved dimensions still reach the box, so the subsampled decode never falls below the box on either side. Finally cropBitmap scales the result exactly into the box. cropBitmap uses the smaller of the two ratios so the shape is kept, clamps each side to at least 1, and returns the input unchanged when it already fits or when the input or config is null. The edge cases are these. A null context or uri returns null. An IOException or RuntimeException on either open returns null, and the second one is logged. A stream that can't be decoded leaves outWidth non-positive, so the loop doesn't run, the decode yields null, and cropBitmap passes that null through. A null config keeps sample at 1 and returns the decoded bitmap unscaled. I use the content resolver with a uri rather than a file path so both the file path from PhotoTask and content uris work.

Tests should pin down several things. A bitmap inside the box comes back as the same instance. An oversized one keeps its aspect ratio, with the limiting side equal to the box. An extreme aspect ratio never produces a zero-sized side. The sample size is the largest power of two that keeps both sides at or above the box. An unreadable or missing uri gives null.